The photo-pick screen's helper classes are cluttered with compiler noise. There are redundant type annotations and casts, needless `!!` on a non-null `imagePaths` list, explicit `Companion.` qualifiers, and terse local names such as `sp` that hide intent. This file, the crop-and-save action, should read cleanly, in line with the rest of the package, without changing how cropping and saving behave.

In CropSaveAction the crop result is declared as `Bitmap?` explicitly, and that is the only reason the `android.graphics.Bitmap` import is there. The type is already inferred from `CropView.crop`, and the null check that follows still guards it, so I can drop the annotation and the import. The local `sp` that holds `activity.selectedPhoto` is cryptic. I'll rename it to `selected`, which says what it is. The `!!` on it stays, because `selectedPhoto` is a mutable property, so the earlier null check doesn't smart-cast the re-read. Replacing that with a `let` would be a behavioural restyle I don't need here. Writing `path.absolutePath` into the slot at the pager's `currentItem` keeps its existing meaning.

The same tidy-up runs through sibling files. There I'm dropping `!!` on `imagePaths`, unneeded `Companion.` prefixes, a redundant cast and an unused binding import in PhotoPickActivity. I'm also doing renames like `index` to `doneCount` in CompressAllAction. Those other renames, such as `drawWatermark` and `ExportActions`, have to match their declarations elsewhere, and that still needs a check. No logic changes, so a build plus a manual crop-and-save check should confirm the page's path is still replaced and refreshed.